In WalletViewModel and TicketDetailViewModel, the constructor parameter that takes a SavedStateHandle is named parentLifecycleOwner. That name suggests a lifecycle owner and misleads anyone reading how the "provider", "serialNumber" and ACTIVATE_TICKET values are read and written. Rename it so the name says what the value is, with no change in behaviour.

Both view models receive a SavedStateHandle through a parameter called parentLifecycleOwner. TicketDetailViewModel reads "provider" and "serialNumber" from it in init and reads "serialNumber" again after activation. WalletViewModel reads the one-shot ACTIVATE_TICKET flag and sets it to false once used. The name points to lifecycle ownership, which is wrong, so I am renaming the parameter to savedStateHandle. It is probably the usual name for this type, and it makes the read and write calls say what they do. I am only changing the name. The type and every use keep their logic.

Because the factory calls both constructors with named arguments, the label at both call sites has to change along with the parameter, or the build fails. The value passed in is still viewModelImpl.lifecycleOwner. That name is just as confusing, but renaming it would reach into other code, so it needs a separate look. Existing tests should pass unchanged. Any test or other call site that passes parentLifecycleOwner by name will also need updating.